The image interceptor that rewrites image request URLs is cluttered. Every read of the width, height and forbidenModifyUrl request parameters carries an explicit String cast, a one-use boolean just holds the small-image check, and the cached quality-variant URL sits in a variable called maopaoUrl, a name that says nothing about what it holds. This makes the URL-rewriting logic harder to read and review. I want it tidied so it reads plainly, with no change to which URL gets requested, cached or returned for any image.

In preprocess, CommonImageProcessor first asks isSmallEnough whether the requested image already fits inside the width and height from the request options. If it does, the request passes through unchanged. Otherwise, for the imgstore hosts, it trims the URL and looks for a cached webp variant, then a cached quality variant, and uses whichever is cached. After that comes a decode-and-strip branch, and finally, unless forbidenModifyUrl is true, ImageUrlUtil.getSizedUrl builds a sized URL. Width and height are read from requestBean.options.getParams() in several places, and each read is wrapped in a (String) cast before going to StringUtil.parseInt or StringUtil.toBoolean.

The casts are noise. Nothing else in the project changes alongside this, and the code must still compile once the casts are gone. So either getParams() already returns String values, or parseInt and toBoolean accept the wider type. I expect it is the first, but I still need to check the return type of getParams() and the overloads of those two helpers. If a helper takes Object and some parameter values are not strings, dropping the cast could change which overload runs. Today that case would fail on the cast. If the map is String-typed, dropping the cast changes nothing at runtime.

The other two edits are purely local. The isSmallEnough boolean is used once, right after it is assigned, so calling isSmallEnough(requestBean) directly in the if reads just as clearly and drops a line. The variable maopaoUrl holds the result of ImageUrlUtil.getQualityUrl(requestBean.url, width, height, quality). Renaming it to qualityUrl matches that call and the webpUrl next to it. Its scope is the single if block, so nothing outside needs updating.

I am keeping the rest alone on purpose. Width and height are still parsed separately in each branch, and it is tempting to parse them once at the top of preprocess. But the first branch reassigns url when it trims the query string, and the ordering of the branches affects behaviour, so hoisting the reads belongs in its own change. The condition requestBean.url.contains("") is always true, which is odd. Changing it would alter which requests enter that branch, and this is meant to be a readability pass, so I leave it as it is. The try block, the fixed and circle flags and the rx= version handling also stay as they are.

A test should pin down that outputs are identical. For fixed inputs (an image that is small enough, an imgstore URL with a cached webp variant, one with only a cached quality variant, and one with forbidenModifyUrl set to "true"), preprocess should leave the same requestBean.url as before. It is also worth covering missing width and height parameters, so that parseInt receiving null behaves the same. Since parseInt already got null from the cast before, this should hold as long as the same overload is chosen.